The alert sheet fragment still calls lifecycle and dialog methods by unclear names (L0, P1, q) instead of the standard fragment API. I want it written against the normal onStart/dialog/context surface so it is readable, maintainable, and colours the navigation bar reliably.

Right now AlertSheetFragment overrides L0 and calls super.L0, then colours the navigation bar through P1()?.window. It repeats the P1() call in onViewCreated and passes q() into createContentView. These names are unclear. In context, L0 behaves like onStart, P1 like the dialog getter, and q like the fragment's context. I'm replacing them with onStart, dialog and context. That keeps the behaviour the same: updateNavigationBarColor still runs on start and after the view is created, and createContentView still gets a Context with true. If I kept the cryptic overrides, the fragment would hide which lifecycle hook it relies on.

AlertSheetFragment constructs an AlertPreDrawListener in onViewCreated. That listener is now its own class, and it reads fragment.dialog directly. So it needs the standard dialog property rather than P1, which also matters wherever else P1 was used. The listener unregisters through a live observer, because a dead one throws on removal.

A test should cover three things:
- the navigation bar colour is applied once the dialog starts
- the peek height matches the content height
- the listener removes itself even after the original observer has died